When a user taps to change their avatar and has not yet granted the camera and storage permissions, the system prompt appears, but granting it does nothing: the avatar picker never opens, so the user has to tap again. The picker should open on its own once permission is granted.

checkPermissions subscribes to rxPermissions.request and returns result.get() right away. When the permissions are already granted, the subscriber probably fires synchronously, so the result is true and the avatar dialog is shown. When the system prompt is needed, the answer arrives later. By then checkPermissions has already returned false, the caller has fallen into its else branch and called showCameraPermissionDialog, and a later grant never reopens the picker.

I don't want to restructure the caller into a callback, because other code may rely on the boolean return. Instead I keep the boolean and add a permissionPending field, set before the request and cleared in the subscriber. A returned flag tells a late answer apart from a synchronous one. If a grant arrives after the method has returned, I call showAvatarPicker again. That re-check should then succeed synchronously and open the dialog. I limit the caller's else branch to the pending case, so a synchronous denial is left to onPermissionResult, which still needs a look to confirm it handles denial. A test should pin down four cases: already granted opens the picker once, a late grant opens it without a second tap, a late denial does not open it, and no loop occurs.